Several state-reading lambdas, including the effect dispatcher, refer to Compose state holders through unclear internal type names such as z2_2 and d1_2. A reader cannot tell that these are ordinary read-only and mutable Compose state objects, or which is which. That makes the casting code in the dispatcher's kinds hard to review and easy to get wrong. These places should use the public Compose runtime state types, keeping the read-only versus mutable distinction the code has today. Behaviour must not change: every kind should read and draw the same values as before.

In the dispatcher, several kinds pull a captured value out of target or arg and cast it to z2_2 before calling getValue(). Kind 1 passes the state into an EffectDisposer. Kind 7 reads a color and a dot radius and draws the inner dot only when the radius compares greater than 0. Kind 11 looks up the initial and target sizes in a map and treats a missing entry as 0L. In the placement branch, each element of content is cast to i0.d1_2 but stored in a z2_2 variable, and then walked in parallel with owner.y.s. That mismatch suggests z2_2 is the read-only state shape and d1_2 is the mutable subtype. The names just don't say so.

I plan to use androidx.compose.runtime.State wherever the code only reads through getValue(), and MutableState wherever the current code casts to d1_2. I could collapse everything onto MutableState, but that would claim write access that readers like the color, radius and size lookups never use. It would also blur the distinction the casts already encode. In the rect loop I'll keep the cast to MutableState and the State-typed variable, so the runtime check stays exactly what it is now. The i0.z2_2 import goes away. i0.m1_2 and the other imports stay as they are.

The main risk is at runtime. These casts only succeed if the objects actually stored in target, arg, the sizes map and content implement the public State and MutableState interfaces. I believe the holders produced by calls like i0.z_2.k and i0.z_2.s do, but that needs a look for each producer, or any kind could throw ClassCastException. The null checks in kind 11 stay unchanged, because casting null to an interface is still fine.

The same replacement has to land in the other places that use these names. SuspendTask's kinds and AboutScreenKt's state locals need it, and so does the s1_2 local map, which becomes CompositionLocalMap. MultiCaseLambda's kind-10 constructor now takes a MutableState, so every caller of that constructor has to pass a matching type. Tests should exercise each dispatcher kind with real Compose state objects and confirm:
- no cast fails;
- kind 7 skips the inner dot at radius 0 and draws it for a positive radius;
- kind 11 yields 0L for a missing size entry;
- the placement loop reads the rects in order.